The "send by mail" action needs the file's local copy. That copy is the stored path, or else the copy the preview downloaded. The same lookup is written out three times: in two fragments and in FileListActivity. Any future fix would have to be repeated in each place, and the copies could drift apart. Every mail entry point should locate the local copy in one shared, consistent way.

Today sendFileByMail in this fragment starts from diskFileInfo.getFilePath(). When that path is empty, it checks whether a file exists at CloudDiskUtils.getCacheFilePath(name, hashval) and uses that path if so. Otherwise the path stays empty and the user gets the download_disk_file hint toast. FileListActivity.sendMailAttachment and YunSelfFileHomeFragment.sendFileByMail carry the same block almost word for word. I want one static helper in CloudDiskUtils that takes a BaseFileInfo and returns the stored path, or the cache path when that file exists, or null. It goes there because getCacheFilePath already lives in that class.

Returning null where the old code kept an empty string is fine here. All three callers test the result with TextUtils.isEmpty, which treats null and empty the same. The toast and the size check in YunSelfFileHomeFragment keep working as before. The File and TextUtils imports in the callers should probably be checked for any that are now unused. A test should cover three cases: a stored path is returned unchanged; with no stored path and an existing cache file, the cache path is returned; with neither, null is returned.